The model classes and enums in the library annotate their JSON field names with an unclear annotation type, `nq.c_2` (and `mk.c_2` in one place), rather than Gson's standard annotations. This makes the models hard to read and maintain. It also ties their wire names to whatever that annotation really does. Every model and enum should declare its JSON names and exposure through Gson's own annotations, so serialization is clear and dependable.

Right now `AvailabilityPeriodTypes` marks each constant, such as `UPON_EXCHANGE_OF_DEEDS` and `ON_THE_DATE`, with `@c_2("...")` imported from `nq`. Every string argument matches the constant name and the `value` passed to the constructor. The sibling enums and data classes follow the same pattern. `Annuitants` also uses an `a_2` annotation in the spot where `@Expose` belongs, and `RequestInfoLegacy` imports its `c_2` from `mk`. I can't rely on what these types mean, so I'm switching every use to Gson's `SerializedName` and `Expose`.

The safest fix is to swap the annotation type and import and leave every string argument untouched. That keeps the wire names exactly as they are: enum constants still map to their current names, and fields like `forSaleCount` or `baseUrl` keep their keys. I'm not dropping the annotations, even though most of the names match. An explicit `SerializedName` still protects against field renames and minification. `AutoCompleteCategory` needs its `@field:` use-site target kept, so the annotation lands on the backing field where Gson reads it. The `labelRes` values and `StringResources` imports stay as they are. I still need to check that Gson is a dependency of this module and that the converter in use is Gson. A round-trip test should pin each enum, including every `AvailabilityPeriodTypes` constant, to its wire string in both directions.